Several workflow operations in the task service break in edge cases. When the next step is the end of the process, the "END" marker is treated as a user ID. Stopping a process throws a null-pointer error when it has no module info. Asking who is assigned to a node with no assignee expression fails instead of returning nothing. Free jumps between nodes modify the shared, cached process definition. If two jumps run at once, or a completion fails, the definition can be left with wrong outgoing flows for everyone. A jump that changes assignees also reassigns tasks on unrelated nodes. All of these should behave correctly.

Start with the loop over `cioNextTaskVOs`. It splits each `getUserIds()` on commas and looks up node permissions for every ID. When the next node is the end event, the user IDs are the literal "END", so the loop tries to treat "END" as a person. The fix is to `continue` when the value equals "END": there is nobody to notify or authorize at an end node. A related service guards the same kind of split against an empty `getUserIds()`. That suggests empty values also occur upstream, but here I only need the "END" case.

The two stop paths both call `actCioRelService.stop(...)` and then read `actCioModuleInfoVO.getBusinessId()` to mark messages as read. `actCioModuleInfoVO` can be null, for example when the process has no matching module record. In that case the stop itself succeeds but the method then throws. I'll check the object for null before checking the business ID, and skip `readMsg` when there is nothing to read.

The assignee lookup goes through the activities, casts the behaviour to `UserTaskActivityBehavior` and calls `getAssigneeExpression().getExpressionText()`. A user task configured with candidate users, or with no assignee at all, has a null assignee expression, so this throws. I'll also require the expression to be non-null. The method then falls back to whatever `userId` started as, which is probably the empty string. A test should assert that asking for a node with no assignee returns "".

The biggest issue is in `turnTransition` and `turnTransitionToEnd`. Both take the current `ActivityImpl`, clear its outgoing transitions, add a temporary transition to the target, call `taskService.complete`, then remove the temporary transition and restore the originals. That `ActivityImpl` belongs to the process definition Activiti caches and shares across all instances. Two jumps on the same definition at the same time can interleave, and then one completes through the other's temporary transition or restores the wrong list. Worse, if `complete` throws, the restore never runs and the definition stays rewired until the cache is reloaded.

I'll wrap the mutate, complete, restore sequence in a `synchronized` block on `currActivity.getProcessDefinition()`, since that is the shared object. Jumps on different definitions still run in parallel. I'll put the removal of the temporary incoming transition and `restoreTransition` in a `finally` block. A larger option would be to stop mutating the model at all and write a custom command that moves the execution directly. The clear-and-restore pattern is already used throughout this code, so making it safe is the smaller step. The lock only covers one JVM. In a clustered deployment the shared cache is per node, so each node's lock protects its own copy, which is acceptable. The lock is held during `complete`, including listeners, so jumps on one definition are serialized. The assignee-change step stays outside the lock because it no longer touches the model.

That assignee step, used when `isUserChange()` is set, currently queries every task in the process instance. On instances with parallel branches or multi-instance nodes, it also reassigns tasks that have nothing to do with the jump. Filtering the query with `taskDefinitionKey(getNextActivityId())` restricts it to tasks on the target node. Tests should cover several things: a jump that completes normally; a jump whose completion fails, after which the definition's original transitions are intact; a user change that leaves tasks on other nodes alone; stopping a process with no module info; and a next-task list whose user IDs are "END".